Resource, the user repository and prefs now expose plain properties (isSuccess, customerId, configLiveData, staticConfig, token, isLogin) instead of getter-style calls. The payment selection view model still calls isSuccess() as a function and no longer compiles. It needs to build again against these APIs.

In SelectPaymentViewModel, two LiveData chains filter on success before mapping. The paymentMethods chain builds the cash option plus a copy of each wallet from walletsResponse. The ipgList chain filters userRepo.configLiveData and combines it with ipgRefreshTrigger. Both filters call it.isSuccess() as a method. Success on Resource is now a property, as the other call sites read it (response.isSuccess, resource.isSuccess), so the method call no longer resolves. The file already reads userRepo.configLiveData as a property, so only the two filter lambdas need to change.

The fix is to read it.isSuccess in both lambdas. I am not adding a compatibility function to Resource, because the other files are already being moved to the property. The filtering stays as it is: only successful resources pass through to the mapping and the combine. The other callers are being updated the same way, and any remaining call sites probably still need a look. A compile is the main check. A test could confirm that a failed walletsResponse emits no payment methods and that a successful one yields the cash method first, followed by the copied wallets.